The EPEx Kafka protobuf utilities can convert Java times to and from protobuf timestamps, but not uuids. The new process history aggregation messages carry uuids, such as the process model's uuid, as protobuf messages. Producers and consumers need one shared way to build and read them.

Today ProtobufUtils only bridges Java times and com.google.protobuf.Timestamp, and protoToInstant rebuilds an Instant from seconds and nanos. The history aggregation event work, with its processModelInfo helper keyed by a model uuid string, probably needs the generated Uuid message from com.torneno.epex.kafka.protobuf.proto. Without a shared helper, every caller would build it with its own Uuid.newBuilder().setValue(...) chain. I will add a toProtoUuid(String) and a protoToString(Uuid) next to the timestamp pair. I will also widen the class comment so it covers uuids as well as times.

I will keep the uuid as a String, not java.util.UUID, because the aggregation code passes uuid strings around and the message stores a plain value. Parsing would reject ids that are not strictly formed. A null string would probably fail in the protobuf builder, so callers must pass a value. A test should round-trip a random uuid string through both methods and get back the same string.